The lambda callbacks, including DeferredAction's kind switch, return kotlin.Unit.INSTANCE, but the rest of the project uses the unit value fe.k_2.a. Every callback should return that one shared value, so the code builds consistently and callers comparing results get the instance they expect.

DeferredAction.invoke switches on its kind. Kinds 5 through 10 each call runAction and then return kotlin.Unit.INSTANCE. The case that falls through from the earlier kinds does the same. The default branch returns null. The comment there says runAction switches on kind again and both switches must agree. I am not touching runAction or the case numbers, so that agreement stays as it is. The only thing I change is which unit object comes back. It is the same swap I am making in AlarmResultHandler, FunctionInvoker, LazyProvider and the other lambdas. Several of those also move their null-parameter checks to c3_2.i.

I could keep kotlin.Unit and bridge it somewhere else. But mixing two unit values probably breaks identity checks on the results, so using fe.k_2.a everywhere is cleaner. The naming of fe.k_2.a is unclear, but it is what the rest of the code uses. A test should check that kinds 5–10 still call runAction and return exactly fe.k_2.a, and that an unknown kind still returns null.